Callers that need behaviour specific to the affix forge block, such as the game test that opens its menu, must cast the registered block back to AffixForgeBlock. The registration should expose its concrete type so callers can use it directly, without casts.

The test gets the block from ModBlocks.AFFIX_FORGE and casts it to AffixForgeBlock before calling useWithoutItem to open the forge menu for a mock player. The cast is needed because the registry entry probably yields a plain Block, so the compiler loses the concrete type. That is noise at every call site, and a cast that could fail at runtime is the wrong way to express something the registration already knows. I would rather make the registry entry for AFFIX_FORGE carry AffixForgeBlock as its type parameter than add a typed helper elsewhere, because that fixes every caller at once.

With the entry typed that way, the test calls useWithoutItem on ModBlocks.AFFIX_FORGE.get() directly. I still need to check that useWithoutItem is reachable from the test on the concrete type. I also need to look for other callers that cast or use the entry as a plain Block, and check that any block-item registration still compiles against the narrower type. The existing test already covers the behaviour: interacting with the block still opens an AffixForgeMenu.